In DateUtils, toMondayMonthDays builds and returns "MM-dd" strings, but its local list is named as if it held full Monday dates. That copies toMondayDates and misleads readers. The list's name should say what it holds, with behaviour unchanged.

toMondayMonthDays follows the same shift and skip rules as toMondayDates, but for each parsed date it formats the calendar time and takes substring(5), dropping the year and its dash. It adds that "MM-dd" value to a list called mondayDates and returns it. The name was probably carried over from toMondayDates. Anyone reading the method, or both methods side by side, could assume it returns full dates. That is the whole problem. The logic is fine.

I rename the local to mondayMonthDays and update the declaration, the add call and the return. The method signature, the substring logic, the weekday switch, the log line and the ParseException handling stay as they are, so no callers need to change. A test would check that it still returns the same "MM-dd" strings as before, which shows the rename changes no behaviour.